The blog list and the genres grid each build their own item cards and click handling inline. This repeats the same kind of card-and-navigate logic that other paged lists in the app need. I want both screens to draw their items through one shared paged-item renderer. Posts and genres should look the same as today and open the same destinations: a post opens blog/ followed by its slug, or its id when it has no slug, and a genre tile opens its genre. The blog list must keep loading the next page when the user reaches the end.

Today BlogListScreen fills its LazyColumn with itemsIndexed over state.items, keyed by post.id. Each row is a private BlogPostCard whose click navigates to "blog/" plus the slug, or the id when there is no slug. The last row also carries a LaunchedEffect keyed on its post id that calls vm.loadMore(). GenresScreen draws a Column tile per genre inline, clickable only when the slug is not blank.

The shared renderer, PagedItemContent in app.download.ui, takes a list, the dark flag, the NavController and a kind number. It returns an item-content lambda that I can pass straight to items(count, itemContent = ...). For the blog I use kind 2. Its blog branch needs to call the card, so BlogPostCard becomes a public PostListItem with a short doc comment. Its click goes through PostDetailAction, which keeps the same slug-or-id route. The genres grid uses kind 0, which draws GenreTile with the same enabled rule. The returned lambda is cast to LazyItemScope.(Int) -> Unit here and to LazyGridItemScope.(Int) -> Unit in the grid, since the renderer serves both list and grid scopes. I pass an ArrayList copy of state.items so the renderer gets a plain snapshot.

Because the renderer owns each row, the load-more hook can no longer live in the last row. I am moving it into its own trailing item, added only when the list is non-empty, with a LaunchedEffect keyed on state.items.size. It fires once per page size. If a load returns nothing new, the size stays the same and it does not fire again, which matches the old behaviour of keying on the last id. The spinner item for loadingMore stays after it. Using items(size) drops the per-post key that itemsIndexed gave. That affects item identity when pages are appended, and it still needs a look.

A test should check three things. Tapping a post navigates to blog/<slug>, or to blog/<id> when there is no slug. Scrolling to the end calls loadMore once per new page and never on an empty list. A genre without a slug stays non-clickable.